In the hot stock list, a row whose quote data is missing shows "—" for the change rate, but the dash sometimes appears in the red or green of whatever stock that row showed before scrolling. Rows without data should always show the dash in the normal, neutral text color.

The adapter's getView reuses convertView and only inflates guba_hot_guba_item when there is nothing to recycle. The other branch probably colors tvHotStockUpRate red or green by the sign of the change. The branch for missing data sets the prices and the rate to "—" but leaves the text color alone. A recycled row therefore keeps the last stock's color. The fix is to put the default color back in that branch.

I do not want to hardcode a color, because that would drift from whatever the layout or theme defines. So at inflation time I save the view's original ColorStateList from getTextColors() in the view's tag, before anything changes it. In the dash branch I cast the tag back and call setTextColor with it. Restoring the whole ColorStateList, not a single int, keeps any state-based colors. This only works if nothing else uses that TextView's tag, which still needs a look. A test should bind a colored row, then reuse that same view for a row with missing data, and check that the rate text color equals the layout default.